On the batch pick screen, the line location details for an item are only cleaned up and ordered when the line has more than one location. A line with a single location comes back untouched, and the handling of an empty result is unclear. Every line, whatever its location count, should show cumulative quantities, drop totes with nothing picked or no lines, and list totes in SLA order.

In WSCBatchPickupMashupUtils, location processing runs only when `batchLocList.size()>1`. A StoreBatchLine with exactly one StoreBatchLocation therefore skips the loop entirely. That tote is never checked for zero picked quantity or missing lines, and never gets the cumulative quantity. The fix is to enter the loop whenever the list is non-empty (`>0`). The guard against a void list stays in place.

The same assumption shows up in the sorting step. It rebuilds the location list from the SLA-keyed map only when `keys.size() > 1`. If every tote is filtered out, the map is probably empty, and I want that case to take the rebuild path too, so the condition becomes `!= 1`. Iterating over zero keys just adds nothing. The single-key branch still needs a look to confirm it handles exactly one entry correctly.

The existing test already has T3 leaving the list because nothing was picked. I'm adding a T4 location element with no lines, and the test should pin down that it is dropped as well. The output should still hold only T2 and then T1, with their cumulative quantities. A further test with a single-location line would cover the `>0` path directly.